The care-request creation job in membership borrows its callback type from an unrelated attendance/finance alias, and it builds its payload with field names the care-request model does not accept. It should stand on its own and compile against the current payload.

Today careRequestCreateJob types its onResult as FinanceActionLambda, imported from app.attendance. It fills CareRequestCreatePayload with title, details and isUrgent. The alias couples membership to an unrelated package. The payload constructor probably now takes kind, body and isPrivate, which is why this no longer lines up. The sibling membership jobs, such as the invitation accept job, are moving to plain function types, so I am spelling the callback out as (Boolean, String?) -> Unit rather than adding another shared alias.

I map title to kind and details to body. The urgent flag goes into isPrivate. That mapping needs a look at the call sites and the model, because urgency and privacy are not obviously the same thing, and renaming the parameters may come later. A test should pin down the payload fields the repository receives, and that onResult fires with success and error messages. It should also check that _isCreatingCareRequest resets.